In the edit-clinic screen, confirming the delete dialog does not delete the clinic. The confirm handler asks the view model to load the clinic again instead, so the user says yes and the clinic stays. Deleting a clinic needs to work from this screen.

The same fragment is also hard to follow because its names do not match what the code does. The month-change handler, the message observer, the schedule result and the delete result are all named after something else. A comment even has to explain that the "save" result is really the delete result. These names should say what each piece does.

Right now `onDeleteConfirmed` calls `viewModel.loadClinic()`. Whatever that does, it does not remove the clinic, so the delete button and its dialog have no effect. The observer side is confusing in a similar way. `observeViewModel` sends `getSaveResult()` to `handleDeleteResult`, with a comment saying the save result is handled as the delete result. It sends `getClinicsResult()` to `handleClinicsResult`, even though that stream holds the day-slot `Snapshot` list from `getClinicSchedule`. It sends the integer message stream to a method called `onTimeSlotSelected`, which only calls `showMessage`. Likewise, `onDateSelected` runs from the calendar's left and right buttons and at the end of setup. It sends the calendar's current month and resets the selection, so it is really a month-change handler.

The main fix is to have the confirm handler ask the view model to delete. I still need to check that the view model has a real delete method, and that this method posts to the result stream the fragment observes. If it does not, I add it there. The rest is renaming.

I want names that make the bug class impossible to miss, not more comments. The existing comment explaining that "save" means "delete" already shows the names were misleading. So I rename the view model field from `saveResult` to `deleteResult`, and rename its getter to match. `clinicsResult` and `clinics` become `scheduleResult` and `schedule`, the handler becomes `handleScheduleResult`, and `onClinicsLoaded` becomes `onScheduleLoaded`. The repository field holds a `DoctorRepository`, so it becomes `doctorRepository`. The lambda parameter `aLong` becomes `timestamp`. In the fragment, `onDateSelected` becomes `onMonthChanged`, `onTimeSlotSelected` becomes `onMessage`, `strPrice` becomes `priceText`, and the `createdLister` typo becomes `createdListener`. The view-binding click listeners get a readable parameter name too.

Apart from the delete call, behaviour has to stay the same. `onMonthChanged` still emits `planCalendar.getDate().getTime()`, resets the calendar and refreshes the slots. The date stream keeps its one-second debounce, `distinctUntilChanged`, and `switchMapSingle`. Its error is still reported per day, so one failed day does not end the stream. The price parsing is untouched: an empty field still counts as 0, and text that is not a number still throws `NumberFormatException`. I only rename that local. Any other caller of the renamed view model getters outside this fragment probably needs the same update, so I will search for them.

A test should pin down that confirming the dialog calls the view model's delete and not `loadClinic`. It should also check that a delete result reaches `handleDeleteResult`. On the view model side, it should check that the schedule result still fills from `getClinicSchedule` after a date is emitted. Finally, it should check that the calendar's left and right buttons still emit the new month.